The coroutine-start and close helpers in ImageUtilsKt are written against opaque, single-letter types and calls (r5.e_2, B5.a_2, G5.a_2.h, K5.b_2, u5.a_2.a, m.a_2.c). Callers cannot tell what a block, receiver or completion is supposed to be, and the doc comment on closeFinally points at an unreadable name. These helpers should take and use the standard Kotlin coroutine types and library functions, so the code is readable and can be checked against known behaviour. What they do must stay the same.

Today startCoroutine takes a block, receiver and completion typed as r5.e_2 and B5.a_2. It builds a coroutine with K5.b_2.f and wraps it with K5.b_2.i. It then calls G5.a_2.h with d5.k.a and null. If anything throws, it hands u5.a_2.a(e) to completion.resumeWith and rethrows. closeFinally calls m.a_2.c(th, closeError) when close fails while a failure is already pending. The comment explicitly says this is how th stays the primary failure.

The call shape lines up with the standard start sequence: create the coroutine unintercepted, intercept it, then resume it cancellably with Unit. So I'll type the parameters as Function2 and Continuation and use the stdlib and kotlinx equivalents. Those are IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null handler, ResultKt.createFailure, and ExceptionsKt.addSuppressed. I'm inferring this mapping from the arguments and the comments, so I still need to confirm that each obscure helper really is the function I think it is. I also have to update the closeFinally comment to name addSuppressed. The try/catch structure stays as it is, so a failure during start still reaches completion and is still rethrown.

Every caller of startCoroutine has to pass Function2/Continuation now. Those call sites probably live in other files that need updating. Tests should pin down two things. A throwing block must reach completion as a failure Result and also propagate to the caller. In closeFinally, a close error with a pending th must end up suppressed on th and must not be thrown.